When a dis_max query contains a clause that is a bool with only a must_not, normalizing the query tree loses the negation: the lifted clause ends up under dis_max with no must_not. The negated clause should keep its negation so the query still excludes what the user asked.

MustWrapNormalizer in QueryBuilderTransposer wraps the child of a negated clause in a bool holding one MUST clause with the same negation, so the negation gets written out as must_not. Today it does this only for the root and for children of BoostingQuery, NotQuery, FunctionScoreQuery2 and ScriptScoreQuery. Every other node returns unchanged, and the comment groups dis_max with bool and join. But a bool with a single must_not is lifted into its dis_max parent, and dis_max has no must_not slot of its own. So the negation has nowhere to be rendered. That assumption is wrong for dis_max. Bool can hold must_not directly, so it really can pass through unchanged. Join probably can too, though I'd like to confirm that.

The fix is to add DisMaxQuery to the set of node types whose children get wrapped. I also need to update the class comment so dis_max is listed with the wrapped types, and take dis_max out of the inline comment's list of nodes returned unchanged. A separate code path just for dis_max would duplicate what this normalizer already does. The test should build a dis_max holding a bool with a single must_not term, normalize it with ExpressionNormalizer, and assert that the rendered output still contains must_not.